The help FAQ and the changelog open in a bare, full-screen WebView that looks and behaves unlike the app's own web page screen, where HTML5 videos play. The app's web pages should all open in that one screen, so users get a consistent experience and there is a single web view screen to maintain.

Today BrowserActivity extends BaseActivity, builds its own WebView in code with JavaScript on, loads the "url" extra, and handles back itself. FAQNewActivity builds on it and overrides pageUrl. Html5PlayActivity already does the same job with a layout, a title and back-in-page handling, but it extends plain Activity. I will make BrowserActivity a thin subclass of Html5PlayActivity that only supplies pageUrl from the "url" extra, and keep BaseActivity behaviour by moving Html5PlayActivity onto BaseActivity. Html5PlayActivity needs a protected pageUrl hook, so the package-private overrides in BrowserActivity and FAQNewActivity become protected.

The help test reads the BrowserActivity's own webView field through shadowOf. That field goes away. Html5PlayActivity's protected webView is probably out of the test's reach, so the test should find the view through the layout id R.id.webView1, cast it to WebView and check getLastLoadedUrl. It should still pin the localized FAQ address for the help button and the changelog address for the about screen, so the URL choice survives the move to the new screen.